The crosshair gesture handler for the K-line chart implements the charting library's gesture callbacks through single-letter types and methods (`c`, `a_2`, `b`) that are overloads of `a`, `b` and `c`. Nothing but parameter lists tells them apart, so it is hard to see which method handles long press, double tap, gesture start or gesture end. The chart views and formatters next to it have the same problem. I want the handler to implement the library's gesture listener interface under its descriptive callback names. The highlight and drag behaviour must stay exactly as it is today.

Today `KlineTouchHandler` implements an interface named `c` with nine callbacks. Apart from their single-letter names, the only thing that separates them is their parameter lists. I match each one to its role by its signature and body. `a(MotionEvent)` starts the drag when `highlightPending` is set and `dragging` is not. `b(MotionEvent)` records a double tap and clears the pending flag. `c(MotionEvent)` cancels the gesture when `hideOnEnd` is false. The two-float and two-event overloads are empty translate and fling hooks. The one taking the chart and two scale floats is an empty scale hook, and the one taking only the chart forwards moves while `dragging`. The risky pair is the two methods taking `(MotionEvent, a_2)`. `a` sets `highlightPending` unless a double tap happened, so it is the gesture start. `b` clears both flags and then ends the highlight when `hideOnEnd` holds, so it is the gesture end. If I swap them, the handler arms on release and resets on press, and nothing crashes to warn me.

The cause is not in this class's logic. It is bound to names whose meaning is unclear. I want the library's own names: `OnChartGestureListener`, `ChartTouchListener.ChartGesture` for the last-performed-gesture parameter, and `IBarLineScatterCandleBubbleDataSet` inside the chart generic bound. Each override becomes `onChartLongPressed`, `onChartDoubleTapped`, `onChartSingleTapped`, `onChartTranslate`, `onChartGestureStart`, `onChartGestureEnd`, `onChartFling`, `onChartScale` and `onChartTouchMove`. One alternative is to keep the letter-named interface and put a small adapter with readable methods in front of it. That would add a layer and still leave the imports pointing at the unclear names, so I would rather rename the overrides in place. The method bodies stay untouched; only the signatures and imports change.

This cannot be done to one file alone. `KlineGestureListener` implements the same interface with the same letter overloads, and its `onDrag` calls viewport and transformer methods by single letters (`g()`, `a(i.a_2.LEFT).b(...)`). Those become `contentRight()` and `getTransformer(YAxis.AxisDependency.LEFT).pixelsToValue(...)`. `KlineChartView` overrides `c()` and assigns the fields `u` and `P`. It needs to override `init()`, assign `mXAxisRenderer` and `mRenderer`, and use the named `XAxis` and `YAxis` accessors. `VolumeValueFormatter` moves to `IAxisValueFormatter` and `IValueFormatter`. All of these have to move together, because a class left on the old names will not match the interface the others implement. Other chart classes probably need the same treatment and still need a look.

The `@Override` annotations help here. If I get a callback name or parameter type wrong, compilation fails instead of leaving a method that is never called. They do not catch the start/end swap described above, because both overloads exist under either name.

A test should replay gesture sequences against the handler. A gesture start followed by a long press should start dragging and notify exactly once, and a second long press in the same gesture should not notify again. A touch move should reach observers only while dragging. A double tap before a gesture start should keep the next start from arming. A gesture end should clear `highlightPending` and `doubleTapped`, and should end the highlight when `hideOnEnd` is true. A single tap should cancel only when `hideOnEnd` is false.